Settings loaded by the view model's loading coroutine are handed to a tier updater instead of the settings state collector. Every emission from the settings flow should update the view model's settings state through one loading path, so the screen reflects current settings.

Right now LoadSettingsCoroutine casts viewModel.settingsRepository to SettingsRepositoryImpl and calls settings(). That cast throws ClassCastException for any other repository. It then builds a TierUpdater(viewModel, null) and stays suspended at label 1 while collection runs, returning Unit only when the flow completes. Separately, AcSettingsViewModel's init launches its own collectLatest over repository.settingsFlow() with a SettingsStateCollector. That leaves two paths, and the coroutine's path feeds the wrong collector.

I'll have the coroutine build a SettingsStateCollector(viewModel, null) in place of TierUpdater, and update its doc comment to match. I'll also make init launch LoadSettingsCoroutine(this, null) on Dispatchers.IO instead of collecting inline, so there is one path. The inline collectLatest cancels work in progress on each new emission. Whether the coroutine's collection does the same still needs a look. A test should check that each value from settings() reaches the view model's state through SettingsStateCollector, and that the coroutine returns Unit once the flow completes.